The room picker is opened and its result checked using a bare literal `1` as the request code, in SortedDeviceFragment and in several other screens. Other screens use their own bare numbers, such as 3 for the QR scan and 14 for network setup. These magic numbers are hard to read and easy to get out of step between the call that starts an activity and the check in onActivityResult. Each request code should have one shared, named value.

In this fragment, clickSelectRoom() starts RoomListActivity.actionStartForResult with request code 1. onActivityResult matches on requestCode == 1 with RESULT_OK before it reads "room_id", which defaults to -1. The same literal 1 is repeated in DeviceListFragment, SimpleDeviceListFragment and ButlerSelectDeviceActivity for the same picker. Only comments tie the starter to the check. If one side changes, the result is silently ignored. I will add named request codes to AppConstant and use AppConstant.RQ_ROOM_LIST_ACTIVITY on both sides here. I prefer one app-wide constant over a private constant per class because every room-picker caller shares the same meaning. I keep its value equal to 1 so behaviour does not change.

The other callers need the same treatment: the QR scan (3) and doorbell network config (14) screens get their own constants. The Co2ParamEditActivity action-type arguments in ButlerSelectDeviceActivity should use that activity's own ACTION_TYPE_* names. Those are a different concept and stay in that class. The existing comments that mention "request code 1" will now be stale and need a look. A test should confirm that picking a different room still updates mRoomId and that the same room returns early.